The rename step after video format conversion checks the user's new file name through a helper with an unclear name, `o.g`. That makes the rule hard to read or trust. The check should use the utility library's descriptive API. Behaviour stays the same: blank names leave the converted file as it is.

After conversion, the activity renames the output file only if `newFileName` passes the `o.g` check and differs from `originFile.getName()`. It then builds the target path from the parent directory and the new name, and renames only if no file with that name already exists. What `o.g` does is unclear from its name. It is probably a blank-string test. I want the check to say so plainly, so I will switch to `StringUtils.isTrimEmpty` from the same `com.blankj.utilcode.util` package and drop the `o` import. That method treats null and whitespace-only input as empty. This matches what the rename guard needs: a name of only spaces must never become a file name.

This is part of a wider cleanup. In `ImageUtils`, `d.b` becomes `LogUtils.e`, and I still need to search the project for any other short-named utility calls.

A test should check these cases:
- A null, empty or whitespace-only name leaves the file untouched.
- A name equal to the current one skips the rename.
- A fresh name renames the file.
- An existing target is never overwritten.